The object pool can exceed its size limit when several threads register objects at once. Destroying an object can also leave it in the free queue, so a later checkout may hand out a dead object. Registration needs to respect the limit under concurrency, and destroyed objects must never be handed out again.

Right now `registe` and `registeAndCheckin` call `isFull()` and only afterwards call `size.incrementAndGet()`. The counter is atomic, but the check and the increment are separate steps. Two threads can both see room and both register, which pushes the pool past its limit. Marking both methods `synchronized` makes the check and the increment one unit per pool instance. I'd rather do that than rewrite it as a compare-and-set loop, because the rest of each method updates other structures too, and they should change together. Other methods that touch `size` still need a look to see whether they also need the lock.

The destroy path already removes the object from `workTable` by its hashCode key and then walks `objList`. It never removes the object from `freeQueue`. So an object that is destroyed while idle can still be checked out later. Calling `freeQueue.remove(obj)` fixes that. It doesn't matter whether the object was busy or idle, because the call does nothing if the object isn't queued. A test should register objects from many threads and check that the count never goes over the limit. It should also destroy an idle object and confirm that no checkout returns it.